The app's Koin setup does not yet include the AML address and AML birth-country features. Their screens and dependencies cannot be resolved at runtime until those modules are registered in the app-wide module list that the Application uses to start Koin.

Right now appModules is a flat listOf containing oAuthModule, dataStoreModule, networkModule, useCaseModule, managersModule, pinLockModule, transactionConfirmationModule, and the two ID-document-blocked modules. The Application starts Koin with that list, so anything outside it is invisible to injection. The new AML address and birth-country features ship their own Koin definitions. Without registering them, injecting their view models or use cases probably fails at runtime with a missing-definition error.

Birth country is exposed as a collection (amlBirthCountryModules). Address looks like a single Module (amlAddressModule). So instead of adding entries inside listOf, I append both with plus, which accepts either a single element or an iterable and keeps appModules a List<Module>. I still need to confirm the address value really is a single Module. I also need to check that the new definitions don't override existing bindings. A Koin checkModules-style test over appModules should verify that everything resolves.